The title bar's back arrow should carry the word 返回 over its image, and that word must stay readable whether the arrow sits on a dark image or a white one. Today its soft shadow blurs away on light backgrounds. The back test should also check that every screen's arrow carries that word.

WordImageView paints its contentDescription centred over the image. It uses a white fill with a two-pixel black shadow layer. On a dark image that works. On a white one, the thin blurred shadow is too faint to separate the letters from the background. Making the shadow heavier would still be a blur, so I would rather draw the text twice: first as a black stroke with a round join and a density-scaled width, then as the white fill on top. Style and colour are switched on the shared paint inside onDraw. That means the constructor no longer sets the colour or the shadow. It keeps only alignment, size, stroke width and join.

TitleBarBackTest.backCloses currently only clicks R.id.back and asserts the activity is finishing. I want it to also assert, per screen, that the back view's contentDescription is "返回". That way a layout that drops or changes the word fails, with the screen's simple name in the message. The layouts that use the back arrow probably need checking to make sure each one sets that description.